ConfirmStage and its sibling dialog and stage classes in the ui package spell libGDX types out by their full package names in class headers, constructors and bodies. This makes them noisy and hard to read. They should use ordinary imports and short names, with no change in behaviour.

ConfirmStage extends com.badlogic.gdx.scenes.scene2d.Stage by its full name. Its constructor passes a fully qualified ScreenViewport built on the camera, plus a fully qualified SpriteBatch, to super. The file already imports Camera, Actions and Align, so the mixed style is inconsistent rather than needed. No simple-name clash exists that would force qualification. I'll import Stage, SpriteBatch and ScreenViewport and use the short names. The superclass, the constructor arguments and the sound loading that follows stay exactly the same.

The same cleanup belongs in the siblings: CoinDialog, CardShortageDialog, CardDrawScreen and AttackAnimationGroup. Each needs its own imports, such as Camera, Image, Label, Color, Actions, InputProcessor and Batch, where it uses them. I'll use imports rather than wildcards so that each dependency stays explicit. No behaviour changes, so there is nothing new to test. The check is that the module still compiles and that the dialogs still build and animate as before.